The preferences store no longer builds. It still calls an application accessor that has since become a property. Its lazily created singleton also clashes at the JVM level with the public getInstance() it sits beside. This blocks the new Robolectric download tests and every caller that reads settings. The goal is a store that compiles against the current application class and keeps the same storage behaviour. Callers, including tests, also need short read and write calls that return the right type, so they stop casting Any? results at every use.

Inside the companion, the store keeps a private nullable instance whose custom getter creates a PreferenceStore on first use. Kotlin compiles even a private property getter into a JVM method named getInstance, and the companion also declares a public getInstance(), so the two signatures clash. I would rather keep the property and its lazy creation than restructure the singleton, so I give that getter its own JVM name, storeInstance, and add a comment saying why. The init block and the JSON branches of putValue, getValue and getValueOrDefault each call MyApplication.self()!!, the init block for its context and the branches for Gson. The application now exposes instance as a property, in the same way AppSettings is moving from getAppContext() to appContext, so each of those call sites becomes MyApplication.instance!!. It still has to be set before the store is built, and the init comment needs to say so.

In the putValue when, the branch reading value == null is compared against the subject as a Boolean rather than acting as a null test, as the existing comment explains. I wrap it in parentheses so it reads as the expression it is. This changes nothing at runtime, and the null-storage behaviour is out of scope here.

The existing getters return Any?, and every caller casts the result, as AppSettings does repeatedly. I add thin generic wrappers instead of changing those signatures, because changing them would ripple through all the callers at once. put forwards to putValue. One get takes a default and a Class<T>, and the other takes only the class and returns T?; both are unchecked casts of the existing results. Primitive values still need the primitive class, such as Integer.TYPE or Boolean::class.java, to reach the typed SharedPreferences getters; otherwise the read goes to JSON, and the KDoc says so. The other changes go with this: ConfigManager switches to the app.prefs package and uses getValueOrDefault for its default-taking call. Tests should check that a stored Int and Boolean round-trip through the typed calls, that an unset Boolean key reads false, and that an object stored as JSON comes back equal.